The JSON helpers call Play JSON through a collection API (`traversableWrites`/`traversableReads` with `CanBuildFrom` casts) that newer Play JSON and Scala versions no longer offer in that form. Serialising maps of string sequences, and similar code, must keep producing the same JSON against the updated library.

Right now `mapToJson` builds its writer by passing `Writes$.MODULE$.traversableWrites(StringWrites())` into `mapWrites`. It needs a raw `(Writes)` cast so Java accepts the generic types. Each map value is a string sequence and is written as a JSON array. That traversable entry point is going away in the library update, and `CanBuildFrom` goes with it. The matching readers in the other formats have the same problem. The replacement that fits is `Writes$.MODULE$.seq(StringWrites())`. It describes the same shape, a sequence of strings written as an array, and its return type already suits `mapWrites`, so the cast and the plain `Writes` import can go. I'm choosing `seq` over another cast to a general traversable writer because every caller here deals in Seq anyway.

The same swap is needed in the other places: the reads and writes in the config and action formats, and the map reader. The functor lookups there also change, to a shared `ReadsFunctor.instance`. A test should check that a map of string lists still serialises to the same JSON as before, including an empty list becoming an empty array.